The list tests for mps_scheduledata decide whether a run starts before or after the opening-time licence check by putting a "preopen": false entry in the form JSON. That harness-specific flag sits mixed in with real form data, which is easy to get wrong. The choice should be made explicitly when the scenario is run. The refusal test should also cover more than the opening. After a refused opening, later actions such as selecting a row and clicking "unaccess" must also be refused. Nothing may report success, and row 801 must keep its access flag unchanged.

Today the private `run(context, extra, form, steps)` helper takes a raw `form` string and appends it to the form JSON. Callers that want to skip the opening check pass `", \"preopen\": false"`, and the refusal test passes an empty string. The form JSON also always carries `"controlFilters": {"org.id": ["100"]}`. The flag lives inside the scenario data, where the runner has to pick it out as a special key. This mixes a harness instruction with the description of the form, and any typo in that string quietly changes which path a test takes.

The shared `Scenarios` helper gains a second entry point for runs that begin after preOpenForm, so I can choose the path in Java. I change the helper's third parameter to a boolean `behind` and let it call either `Scenarios.run` or `Scenarios.runBehindTheLicence`. The form JSON then keeps only the real form description: id, kind, name and mainOrgs. I also drop `controlFilters`. It was probably only there to go along with the old opening path. I still need to confirm that the org filter tests get their defaults from the plugin and not from that entry. `orgFilterDefaultsToAPermittedProductionOrg` asserts the defaults from the `filterColumns` event, so it will tell me.

Another approach would keep the string parameter and just rename the key. But the runner then still has to read a magic field from the form. A typed boolean at the call site is clearer, and the two-argument overload `run(extra, steps)` can pass `true` so most tests stay as short as they are. Every existing caller that passed `", \"preopen\": false"` becomes `true`. The refusal test becomes `false`. This covers the calc-failure case in the getdata test and both runs in the org-filter test.

The refusal test is thin today. It checks only that the opening event is cancelled, that its message names `mps_scheduledata`, and that no `filterColumns` event appears. It says nothing about what happens if a user still interacts with the list. I add steps that select key 801 and click the `unaccess` item. Then I assert that there are exactly two `refused` events, that no `success` event appears, and that row 801 still has `access` true in the printed store. This pins down that a refused opening is not just a cancelled event but actually blocks the later operations.

I need to check the edge cases. Event index 0 must still be the opening when steps follow, because `Scenarios.events(r, 0)` is documented as the opening. I need to verify that `row(r, 801)` finds 801 in the base `DATA`, since the refusal run passes no extra data. The count of two refused events assumes each of the two steps produces one refusal. If selectList produces none, the count is wrong, so the exact expectation needs a careful look against the runner's behaviour.

Other tests in the suite change in the same sweep. The MPS assist picker now expects ids 61 through 67. The split plugin tests pass the entry on the `newentry` operation and no longer add the row first. Those are separate adjustments. For this file, the tests should pin down three things: the default-org tip texts, the calc-failure tips on the path behind the check, and the extended refusal behaviour.